The SIP code spells protocol values out as bare numbers. Response status codes like 100, 180, 200, 486, 487 and 603 appear as raw integers when building responses, and the default SIP port 5060 appears as a literal in several places. The transport also appears as the plain string "UDP". Readers have to remember what each number means, and a typo in a status code would compile without complaint. Replace these with the named values the SIP API already provides, consistently across the session and registration code. Behaviour must not change: the same codes, port and transport go on the wire as today.

Today this SipManager builds every outgoing response by passing a raw integer to messageFactory.createResponse: 180 in ringing, 100 in trying, 200 in answer, 603 in decline, 487 in requestTerminated and 486 in busyHere. When it builds a SipSession it falls back to 5060 in three places. The first is when the Contact port string does not parse. The second is when the parsed port falls outside 1 to 65535. The third is the branch with no Contact port at all, where it uses 5060 directly. None of this is wrong. But the meaning of each number lives only in the method name or a nearby comment, like the one calling requestTerminated a 487 Request Terminated.

The JAIN SIP API already names all of these. javax.sip.message.Response has RINGING, TRYING, OK, DECLINE, REQUEST_TERMINATED and BUSY_HERE, and javax.sip.ListeningPoint has PORT_5060 and UDP. I'll import Response and ListeningPoint and use those constants. I won't add private constants of my own to the class, because that would only duplicate what the spec API defines. The file already refers to the response type by its full name, javax.sip.message.Response. With the import in place, the short name Response reads cleanly for the constants. I'll leave the existing fully qualified declarations alone so this stays a pure literal-to-name swap.

The port edge cases have to keep their exact behaviour. A NumberFormatException still falls back to the default port. The range check stays as port < 1 || port > 65535 and only its fallback value gets a name. The no-Contact branch still passes the default port to SipSession along with the SDP connection address. PORT_5060 is 5060 and every Response constant equals the literal it replaces, so nothing on the wire changes. The serverTransaction handling around each response stays as it is. That covers reusing the field when it is set and giving busyHere its own transaction.

The same cleanup belongs in the code around this class, or the mix of styles stays. In SipCallManager the switch on incoming status codes uses case 180, 183, 200, 401, 404, 407, 486, 500 and 603. Those become Response.RINGING, SESSION_PROGRESS, OK, UNAUTHORIZED, NOT_FOUND, PROXY_AUTHENTICATION_REQUIRED, BUSY_HERE, SERVER_INTERNAL_ERROR and DECLINE. They are compile-time int constants, so they stay legal as case labels.

RegisterThread sets port to 5060 when overridesip is on, and that literal becomes ListeningPoint.PORT_5060. The 9060 default has no API constant, so it stays a number. The other SipManager, the registration singleton, passes "UDP" to scm.reset, and that becomes ListeningPoint.UDP. I should confirm ListeningPoint.UDP is the same "UDP" string reset expects. It should be, but reset may compare it somewhere, so it still needs a look.

Since this is a renaming, a test should pin down that nothing observable moves. Each of ringing, trying, answer, decline, requestTerminated and busyHere should send a response whose getStatusCode is 180, 100, 200, 603, 487 and 486 respectively. Building a session should give port 5060 in three cases: a non-numeric Contact port, a port of 0 or 70000, and no Contact port at all. A valid port such as 5080 should pass through unchanged. On the listener side, feeding SipCallManager 486, 603 and 404 responses should still lead to BUSY, DECLINED and INVALID.